The popup search handler's dismiss handling lives only inside an anonymous listener, so tests and Java callers have no named static way to trigger it. It should be reachable that way like the other popup handlers, with dismissal behaviour unchanged.

Right now each show of the search popup sets a fresh dismiss listener whose lambda calls onPopupDismissed directly. That call has no name outside the class, so a test or Java code cannot invoke the dismissal path without actually showing and dismissing a PopupWindow. The same pattern is being applied across the app, for example in PopupTypefaceHandler and ReviewHandler: keep the real logic in the instance method and expose a thin @JvmStatic companion function that takes the handler. I prefer that to making onPopupDismissed public, because its visibility stays as it is and a companion can still reach private members.

Inside the listener, `this` is the PopupSearchHandler, since a SAM-converted listener has no receiver of its own. The listener is still re-set on every show, so each dismissal still reports that session's userTyped. A test should pin down that a dismissal calls onPopupDismissed exactly once per session, and that calling the static entry directly has the same effect.